In the vehicle pager, the highlighted page and the page whose image is replaced or reset do not always match the selected vehicle. After the user swipes and pages get created and destroyed, the wrong card is focused, or a picture lands on a different vehicle's card. Focus and image updates should always hit the page for the vehicle at the current position.

Right now setCurrentPosition walks viewList and focuses the entry whose index equals currentPosition. The image update and resetSelectedImage also look up viewList[currentPosition]. Per the existing comment, viewList holds only the live pages, in the order they were instantiated, so a list index is not the adapter position. Once the pager has created pages out of order or dropped some, index and position drift apart. We then focus the wrong view, write into the wrong ImageView, or index past the end of the list. Each page view probably already carries its adapter position in its tag, which I still need to confirm in instantiateItem. Matching on view.tag == currentPosition names the right page no matter where it sits in the list.

For the two image paths I'll use viewList.first { it.tag == currentPosition }. It throws if no live page has that tag. That should not happen for the current page, but it is a real risk if tags are missing or the page has been destroyed. The loop counter i in setCurrentPosition is then unused. A test should build pages out of order, select a position, and check that only the tagged view gets focus and the new image.